The device state screen has two problems. The battery reading shown when the screen opens is a bare number, while later battery updates show a percent sign, so the display changes format partway through. Also, once the user taps update, every later firmware-version response opens the firmware screen again, even though the user tapped only once. The battery should always show as a percentage, and one tap should open the firmware screen at most once.

In init, when device info is available, mTvElectric is set to String.valueOf(getBattery()). That is a bare number, and the doc comment on onBatteryChange admits that only event values get a percent sign. I'll make the initial text getBattery() plus "%" so both paths agree, and update that comment to say the initial value matches. I'm leaving the rounding and range of the value alone.

The update click sets onUpdateClick to true before any fetch, so that a response arriving later can open FirmwareVersionActivity. Nothing ever sets it back to false, so every later getFirmwareVersion answer with non-null data starts the activity again. I'll clear the flag inside the branch that opens the screen, just before startActivity, and not at some other point. That way a response with null data leaves the flag set, and a later answer that does carry data can still honour the user's tap. A click when mFirmwareBean is already loaded still sets the flag before navigating directly. That leaves a pending flag a later response could act on, so I want to check that path as well.

Tests should pin down that the initial battery text ends in "%". They should also show that after one tap and two firmware responses, FirmwareVersionActivity is started only once.